In the Bluetooth device list, a row for a device of an unrecognised type keeps showing the icon from whatever device that recycled row displayed before. This misleads users about what the device is. Unknown devices should show no icon.

In onBindViewHolder the binder walks a long chain of checks on getDevTypeNo(). Each recognised branch sets holder.deviceType with setImageResource and sets the name. The final else branch only calls setText on deviceName and leaves the ImageView alone. Rows are recycled, so an unknown device bound into a row that last showed, say, a smart bolt keeps R.drawable.ic_smart_bolt. The cause is that no path resets the icon.

I could set a placeholder drawable in the else branch. A simpler approach is to call setImageDrawable(null) once near the top of the bind, right after reading the language. Every branch then starts from a clean ImageView, including any branch I might have overlooked that skips the icon. Known types still overwrite it immediately. I'll update the else comment to say the icon stays cleared. A test should bind a known device and then an unknown one into the same holder, and check that deviceType's drawable is null.